Several shared navigation callback constants have names that contradict what they do. The one that configures the "onboarding" pop-up-to step is called "exclusive", yet it marks the pop as inclusive, and its doc comment refers to an unclear field "a" rather than to inclusive. Other constants, such as the ones for kinds 14, 16 and 28, also seem misnamed. Anyone reading the navigation setup can misjudge which back-stack entries get removed. The names and doc should describe each callback's real effect, with no change in navigation behaviour.

`configureNavOptions` sets `launchSingleTop` for kind 10 and `restoreState` for kind 17. For every other kind it calls `popUpTo("onboarding", …)` and passes the kind-27 instance, cast to a `PopUpToBuilder` receiver lambda. Kind 27 sets the builder's inclusive flag, so calling its field `popUpToExclusive` is backwards. The doc comment's mention of "a" is unclear and should say inclusive. The fix is to rename the field, not to change the behaviour. Every instance keeps its kind integer, so dispatch in `invoke` stays the same.

The obvious name for kind 27, `popUpToInclusive`, already belongs to kind 14. I need to check the kind-14 branch of `invoke`. It probably sets `saveState`, which would make `popUpToSaveState` the right name. I also need to confirm from `invoke` that kind 16 looks up a start destination rather than a destination's parent, and that kind 28 is the lambda that pops up to onboarding. The new names `startDestinationFinder` and `popUpToOnboarding` depend on that. I'm not keeping the old names as aliases, because that would leave the misleading names in place.

The main risk is outside this class. Code that uses the old `popUpToInclusive` still compiles after the rename, but it silently gets kind 27 instead of kind 14. So every reference to these fields in the project has to be checked and updated. A plain compile error won't catch this case.

A test should pin down two things. The fallback branch of `configureNavOptions` should produce popUpTo "onboarding" with inclusive true. Each renamed field should carry the expected kind.